Toggling night mode on the proxy activity does not make it use our night resources. Instead, the device type in its configuration changes, which can select the wrong resource variants. Turning night mode on or off should switch only the day/night setting and leave the device type alone.

Right now `applyThemeToProxy` picks the raw literal 5 or 1 and writes it into `uiMode` after clearing `UI_MODE_TYPE_MASK`. Those values sit in the device-type field, not the night field. The comment even says the night bits keep their current value. So the night qualifier never changes, and resource lookup still resolves day resources. Meanwhile the type bits flip between two device types, which can pull in unrelated type-qualified resources. The fix is to use `Configuration.UI_MODE_NIGHT_YES` / `UI_MODE_NIGHT_NO` and clear `UI_MODE_NIGHT_MASK` instead. The comment also needs correcting to say the device-type bits are the ones kept.

Using the framework constants avoids repeating the magic-number mistake. The `uiMode` value is probably also used inside the `AssetManager` try block, so I still need to check that path expects night bits. A test should apply the theme with night on and off. It should then assert that `uiMode & UI_MODE_NIGHT_MASK` equals the expected night value and that the `UI_MODE_TYPE_MASK` bits are unchanged from the original configuration.